The overflow popup menu's click handler, and several screens around it, reach the app's analytics object and two shared helpers under names that do not agree with one another. One call uses a send-style logging helper, others pass a plain application-instance field into the logger, and the theme colour lookup uses yet another name. The goal is for every screen to log its events and resolve theme colours through the same consistently named entry points. Event names, menu behaviour and what each menu entry opens should stay exactly as they are today.

The popup handler reaches analytics in two ways. The lock-setup branch calls `AnalyticsLogger.sendEvent(MyApplication.analytics, …)`. The private-screen, settings, feedback and recycler-bin entries call `MyApplication.analytics.logEvent(bundle, name)` directly. The columns dialog resolves the theme's `text_color` through `ColorUtils.resolveColor`. Other screens disagree with this. `Feddback_Activity` passes `MyApplication.instance` to `AnalyticsLogger.logEvent`, and `SettingActivity` and `MainActivity` use `logEvent` with `MyApplication.analytics`. So the helper has two method names and the application has two handle names. Probably at least some of these calls no longer match what `MyApplication`, `AnalyticsLogger` and `ColorUtils` actually declare, which would break the build.

I plan to make every caller use one set of names: the `firebaseAnalytics` handle, `AnalyticsLogger.logEvent`, and `ColorUtils.getColor`. I could instead add aliases, such as a `sendEvent` wrapper or an extra `analytics` field, but that keeps two names for the same thing and lets them drift apart again. The direct `logEvent(bundle, name)` calls keep their argument order and event strings, and only the receiver changes. I also need to check that the handle is non-null by the time a menu click can fire. `SettingActivity`'s `WindowUtils2.applyWindowFlags` becomes `setWindowBackground`, which is part of the same naming clean-up.

The columns dialog comment refers to `mainActivity.gridColumn`, and that field also has to exist on `MainActivity` as a public int. A default of 3 fits the "3" written to shared preferences on first-time setup. The `MainActivity` imports need the same check: the popup listener and `ColorUtils` must be imported, and imports that no longer resolve must go. I still need to check whether any other screens call the old names.

A test should pin down three things. The project compiles. Each menu entry still logs the same event string through the Firebase handle and starts the same activity. The colour resolved for unselected column entries is unchanged.